The dependency interface these component builders take is named AppComponent4. The name says nothing about what it provides, and it reads as if it were one more component rather than a contract. ProfileComponent2 and the other generated-style components (events, support data, medkit, buy consultation) all accept it as a required builder dependency. The type needs a descriptive name that says it is the app-level dependency contract. That makes the wiring readable and the builder requirement messages meaningful.

Right now ProfileComponent2's Builder keeps a public networkDeps field typed AppComponent4. It exposes setNetworkDeps(AppComponent4), and build() calls Preconditions.checkBuilderRequirement(networkDeps, AppComponent4.class). ProfileComponentImpl stores the same type in a final field and takes it as its second constructor argument. The type is the only thing wrong. The field and setter names and the argument order are fine, so here I only swap AppComponent4 for the new name, AppDependencies. I can't keep a deprecated alias, because Java has no type aliases. A subinterface would leave two names in circulation, and with Dagger-style builders that is confusing. So I do a straight rename across every reference.

The interface declaration itself gets renamed, and so does every component that mentions it. That includes DaggerEventsComponent (its initialize signature too), DaggerSupportDataComponent, DaggerMedkitComponent and BuyConsultationComponent. DaggerSupportDataComponent is a special case. Its builder method and field were named after the type (appComponent4), so those names change to appDependencies. Any caller that invokes .appComponent4(...) has to be updated, and I still need to search for such callers. The class literal passed to checkBuilderRequirement matters because it probably drives the missing-dependency error message. A test should build ProfileComponent2 without setNetworkDeps and confirm the failure names AppDependencies. A second check is that a fully configured build still succeeds and the instance passed to setNetworkDeps reaches ProfileComponentImpl.networkDeps.